The name of the general-purpose node/edge map class in y.b does not say how it stores its values. It keeps them in a HashMap by key. Other maps in the codebase keep values in arrays by index. Callers, including this max-flow example, should use a name that makes the hash-backed storage clear, so the two kinds of map are easy to tell apart.

Today y.b.DataMap implements both k and j and keeps its values in a HashMap by key, with unset keys reading as 0, false or null. Next to it, gb offers a node map that keeps its values in an array at the node's index. So "DataMap" as a name hides the one property that sets this class apart. I'm renaming the class to HashDataMap. I'm not adding a subclass or alias, because a leftover DataMap would keep the vague name in circulation.

Every user has to follow the rename. That includes the factory methods in e and gb, the instanceof checks in e's release methods, ElementMap in Graph, and the anonymous subclass in NetworkSimplexTest. This example only needs its import and two declarations changed. Its calls to b and its hand-off to ConstraintSolver.computeFlowAmount stay the same. Behaviour does not change, so the existing tests passing after the rename is the check that matters. Any leftover reference to DataMap will show up as a compile error.